The relay now sends official notices about an owner's Lofts. These say when a Loft goes online or offline, is moved or linked, or changes keeper. The phone never shows them. The background sync already checks the owner's cells for outages, but it ignores these notices. An owner hears nothing about their Lofts unless they open the app.

On each background pass, every new Loft notice should appear once as a notification. The title should be the notice's kind and the text its cleaned-up headline. A notice already shown must not come back on later passes, even after the owner dismisses it. Notices of other kinds should be ignored.

CellNodeAlerts.check runs on every background sync. It returns early when SignalMessaging.account is null. Otherwise it fetches the owner's cells and compares the offline set with the one stored in the "cell_node_alerts_v1" prefs. It posts one notification per newly offline cell under ID_BASE and removes the notification once the cell answers again. Nothing on this pass asks the relay for its official notices, so Loft events the relay already knows about never reach the device. That is the gap.

This pass is the natural home for the notices. It already gates on an account, has a channel via ensureChannel, and handles a revoked notification permission. I will add a private notices step and call it right after the account check. It must come before ownerCells, because that call returns early when no cells come back, and notices should still be read then. The step fetches through ownerCall and it.owners.notices, passing the time of the last notice seen. That time lives in a separate "official_notices" prefs file under "after", so the relay only returns newer ones. Inside this step, a failed call or a missing "notices" array simply returns. I sort the notices by "at" and keep only kinds starting with "cell_". The rest belong elsewhere and are skipped, but they still advance the cursor so they are not fetched again. The title and text come from OfficialNoticeFormat.label and OfficialNoticeFormat.line. I want shared formatting there rather than hand-built strings, though I should confirm that helper covers every cell kind.

Notification ids need care. Reusing ID_BASE plus an offset could collide with the outage alerts. Instead I take the Loft code out of the text with CellAlertLedger.codeIn, falling back to the whole text. I hash it with Math.floorMod into the NotificationIds.LOFTS range. The result is one alert per Loft: a later notice about the same Loft replaces the earlier one, and a negative hash code still lands inside the range. Hash collisions between different Lofts are possible but only replace a notification.

On edge cases: the cursor advances to the last notice's "at" even if notify threw SecurityException. A notice shown while permission was off is therefore never told again, which matches how the outage alerts behave. If the fetch fails, the cursor stays put and the next pass retries. The early-return comment in check has to be reworded, because the account gate now also covers notices. The object's doc should mention the new duty.

A test should run through the sync worker against the relay stub. Post a cell_offline notice whose text has doubled spaces, a newline and a trailing space. Then assert exactly one notification whose title is "Loft offline" and whose text is "🔴 Your Loft went offline". Cancel everything, run the worker again, and assert nothing new appears. That pins down both the formatting and the once-only cursor.